The activities under the driver app's ui.activity package call support-library helpers through unclear identifiers like u3007O8_2.〇O8, plus similar Gson and RxJava names. These need to use the real support, Gson and RxJava APIs so the code compiles against the declared libraries and stays readable.

In PersonalActivity, initEventAndView colours the status bar white by calling u3007O8_2.〇O8(this, R.color.color_white) and then switches to light mode so the icons stay dark. The import android.support.v4.content.u3007O8_2 does not name a class I would expect the support library to publish. Its use, taking a context and a color resource and returning a color int, matches ContextCompat.getColor. So I will switch the import and the call to ContextCompat.getColor and leave the toolbar colour and title colour handling as it is. I am not adding a local wrapper: ContextCompat is the standard entry point.

The same pattern shows up in ViewProgressActivity, WaitDetailActivity, StoreManagementActivity, DestinationConfirmationActivity and UpLoadOtherImageActivity, and each of them gets the same change. WaitingForAuditActivity also needs its Gson, fromJson and JsonSyntaxException names fixed, and UpLoadOtherImageActivity needs Nullable and the RxJava Consumer. Other files probably need a grep too. Behaviour should not change. The check I care about is a clean build and the status bar still rendering white with dark icons on these screens.